The ad SDK code uses Java 8 lambdas and `InputStream.readAllBytes`, so it only builds at a Java 8+ source level. Reading the ad config also fails on Android releases that lack `readAllBytes`. We need the SDK and its tests to compile at the older source level our integrators use, and to run on those older devices. Behaviour must not change. The ad config is still fetched in the background and applied on the main thread. Ad calls made before any config arrives are still queued and run once it does.

Right now `PlatformManager` starts the config download on a thread built from a lambda and posts the result back to the main looper with a second lambda. There it checks `gen != sGen` and whether the text equals the cached value, then applies and caches it. `fetch` reads the body with try-with-resources around `in.readAllBytes()`. That needs a Java 9 library method, and Android only offers it on recent API levels, so on older devices the config read probably throws an error that escapes the `catch (Exception e)` instead of being logged as a failed fetch. `runWhenReady` also reposts itself to the main thread through a lambda.

I'll turn each lambda into an anonymous `Runnable` with the same body. That means every captured local has to be `final`. `r` in `runWhenReady` needs the keyword. `gen` already has it. `cached` still needs a look to confirm it is final, since an anonymous class cannot capture it otherwise at the lower source level. For the body read, `NetTool` already has a chunked read loop into a `ByteArrayOutputStream`. I'll pull that loop into a shared `readText` helper that always closes the stream, and have `fetch` call it instead of writing a second copy. The old try-with-resources closed the stream, and the helper's `finally` keeps that.

The same conversion applies to `ECAd`'s `loadAd`, `showAd` and `setVisibility`, and to `ImageLoadTask`. The tests need it too: stream pipelines become plain loops, and lambdas become `ValueCallback`, `ThrowingRunnable` and `BooleanSupplier` instances. Other modules probably need the same sweep. Tests should pin down three things. A fetched config is still read in full and cached. A stale generation or unchanged text is still ignored. A `runWhenReady` call made off the main thread before any config exists is queued and then runs on the main thread.